The search screen's hint and the button texts on its POI detail view ("set as start", "set as end", "set as home", "set as work", "add" and similar) are not available where navi's SearchRequest looks them up by name. They should resolve to the app's string resources so the screen shows proper, localizable text.

StringResources already exposes public static int fields that point at R.string entries, such as the hazard labels. Navi's SearchRequest reads the search hint and the POI detail button texts by name, and StringResources has no entries for them. I am adding fields for search, set_as_start, set_as_end, set, add_place_hint, set_as_home, add_work_hint, set_as_work and add. I use snake_case here, not the camelCase of the hazard fields, because the lookup is probably by exact name. Each field must match both the name SearchRequest asks for and the R.string it points to. I keep them non-final like the others, so an app can probably redirect them.

Alongside this, I am narrowing AddWaypoint's plannedWaypoints from List<Parcelable> to List<GeoCoordinates>. The parcel reader then builds an ArrayList<GeoCoordinates>, and the comment that lists may mix Parcelable types no longer holds, so it goes. The size-then-loop read still has to match the writer exactly, and a null read still throws through the !!. Tests should check that every new field resolves to the matching string resource. They should also parcel and unparcel an AddWaypoint with several planned waypoints, and with none, and confirm the list survives the round trip.